The shared data-request fragment base class no longer fits the rest of the app. It refers to the response status enum by a `$`-style name instead of as a nested member of `Constants`. It listens for connectivity changes through its own connectivity manager, while other pages use the app's shared broadcast dispatcher. It also sends results to the page messenger through a method name that no longer matches the messenger's API. Every page built on this base class depends on it. The class should compile against the current APIs and keep its behaviour: status display, reload when the network returns, and forwarding results to the activity.

Right now `DataRequestFragment` implements `ConnectivityListener`. In `initViews` it registers with `ConnectivityManager.getInstance()` for "android.net.conn.CONNECTIVITY_CHANGE" on `activity`, and it unregisters the same triple in `onDestroyView`. The status LiveData in `StateViewModel` starts at `Constants$ResponseStatus.TYPE_DEFAULT`. `showStatus` takes a `Constants$ResponseStatus`, and the request path resets the status to that default before loading. Both `onActionClick` and `handleResponse` push a `Result` into `pageMessenger` with `input(...)`.

The surrounding code has moved to different conventions. `SingleTipFragment`, `TipsRequestFragment` and `CrossSceneTipsRequestViewModel` now import `Constants.ResponseStatus`, `Constants.PlayState` and so on as nested types. `SingleTipFragment` implements `BroadcastListener` and imports `GlobalReceiverDispatcher` from `app.broadcast`. `TipsRequestFragment`, a subclass of this class, now subscribes with `pageMessenger.bindFragment(...)`. So the messenger's API is probably publish and bind, not input and observe. Left alone, this base class references names the rest of the module no longer uses, and every subclass breaks with it.

I want to follow what the sibling pages already do and not add an adapter that bridges the old connectivity listener to the dispatcher. One receiver path for connectivity keeps every page consistent, and a shim would hide two registration mechanisms. I'll switch to `BroadcastListener` with `GlobalReceiverDispatcher.addListener` and `removeListener`. I'll keep the same `activity` and the same action string on both sides so the pairing still holds. I'll rewrite every status reference as `ResponseStatus` from `Constants.ResponseStatus`. I'll change the two `input` calls to `publish`. The semantics stay the same: an empty `Result` still signals the action button, and the built result still goes to the activity after `handleTipsResult`.

The main edge case is lifecycle pairing. The existing comment says add and remove both follow the view lifecycle, so a rebuilt view does not register twice. That only holds if `removeListener` matches on the same activity, action and listener instance that `addListener` used. I need to check how the dispatcher keys its listeners. I also need to check the callback method that `BroadcastListener` declares. The fragment's override of the connectivity callback has to match its name and signature, or the reload-on-network-return behaviour silently stops. The `TYPE_DEFAULT` branch in `showStatus` should behave exactly as before: it never inflates the exception view and only resets one that already exists. That holds as long as the enum identity is the same type the exception view expects.

Beyond this file, the subclasses and view models across the module need the same import and naming updates, and several are already moving. `ExceptionView.showStatus` and `BaseDataRequestViewModel` probably take the nested `ResponseStatus` type. I'll confirm that so the observer cast `(ResponseStatus) value` lines up. I should also look for any other caller of `pageMessenger.input` or the old connectivity manager, so nothing still depends on them once this class moves.

A test should pin down four things. First, creating and then destroying the view leaves no listener on the dispatcher. Second, recreating the view yields exactly one registration. Third, a connectivity broadcast while the view exists triggers a reload, and the status resets to `TYPE_DEFAULT` before loading starts. Fourth, clicking the action button publishes an empty `Result`, while a response from `getConfig` publishes the result built by `buildResult`, which a subscriber bound with `bindFragment` receives.